The dialog fragments such as RewardDialog annotate their overrides with the cryptic c.b.h0 and c.b.i0 annotations. Nobody can tell what those mean, and tools and readers get no clear nullability signal. The same overrides should carry the standard AndroidX NonNull and Nullable annotations, so the contracts of O, onCreateView and onActivityCreated read plainly and lint can check them.

RewardDialog imports c.b.h0 and c.b.i0 and applies them to O, onCreateView and onActivityCreated. Judging by where they sit, h0 marks the return of O and the inflater parameter, the things that are never null. i0 marks the Bundle, the container and the onCreateView return, the things that may be null. That pattern probably matches androidx.annotation.NonNull and Nullable exactly. The names are unclear, though, so I map them one for one by that role: h0 becomes NonNull and i0 becomes Nullable. I don't invent any new contract. None of this changes behaviour. The method bodies, the Dialog built with R.style.DownloadVideoDialog and the rootView caching all stay as they are. I leave the c.o.b.b_2 base import alone, because replacing the base class is a bigger step and could change the lifecycle hooks.

The same swap has to happen in ChapterSectionDialog, DownloadVideoDialog, WebViewDialog and EduFullScreenActivity, including the onDismiss and onLoadMore parameters. Otherwise the codebase ends up half migrated. Other places still using h0 or i0 still need a look. There is nothing to unit-test beyond the project compiling and lint passing, with the dialogs still opening as before.